When a Lottie animation is loaded from a local JSON file or a zip, the component ignores the minProgress and maxProgress settings. The whole animation plays instead of the configured segment. The loaded animation should play only within the configured range, whenever it loads.

In LottieView, the local JSON path and the zip path each build a composition through LottieCompositionFactory. The listener calls setComposition on lottieAnimationView and then playAnimation straight away. The minProgress and maxProgress values the component holds are probably applied to the view before the asynchronous load finishes. Setting a new composition resets the view's progress range, so those earlier settings are lost. The fix is to call setMinAndMaxProgress again inside both listeners, after setComposition and before playAnimation. I leave the prop setter alone, because the range can arrive before or after a load, and both orders have to work.

Each listener parses minProgress and maxProgress with Float.parseFloat, so I need to check that those fields always hold a parseable value, probably a default, before the first load. Other load paths, such as remote URLs, probably need the same treatment and deserve a look. A test should load a composition after the range is set, then assert that the view's min and max progress match the range and that it is still playing.